Three UI test classes each drive the "name your new document" dialog by hand. That dialog opens after pressing the save/action button. EditingActivityTest does it through a private helper, and FolderActivityTest and HomeTest each do it inline with slightly different code. The steps are to fill the title field and press the positive button. These should live in one shared place so every test names a new document the same way and a change to the dialog is fixed once.

EditingActivityTest has a private nameTheNewDocument(title) helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, looks up R.id.title_input as a TextInputEditText, sets the text, and clicks the positive button. FolderActivityTest and HomeTest copy the same steps inline with small differences. They look the field up as a plain EditText, and one passes DialogInterface.BUTTON_POSITIVE while the other passes AlertDialog.BUTTON_POSITIVE. The three copies can drift apart, and the helper is not reachable from the other packages.

The tech.cybevel.ixdavan.ui test utility file already holds the shared helpers pickCategory, find, laidOut and waitFor, so I'll move the helper there as a top-level function. That is simpler than making it public on EditingActivityTest or adding a base test class. The shared file needs imports for DialogInterface, AlertDialog, TextInputEditText and the app's R. EditingActivityTest drops its private copy and its now-unused imports, and the other two tests call the function instead of their inline blocks. Their own AlertDialog, EditText and ShadowDialog imports may still be used elsewhere, so I'll check each one before removing any. Using TextInputEditText everywhere assumes the title field really has that type, which EditingActivityTest already relies on. The existing tests cover the change: they should still find their documents by title afterwards.